Page objects that mark view fields with a click annotation or an optional-field annotation get nothing bound: the view injector only honours @InjectedField, so those fields stay null and clickable views never call back into the page. Pages such as the role selector and recharge screen depend on this. Clickable fields should be bound and wired to the page as click listener. Optional fields should be bound like ordinary injected fields.

Right now ViewInjector walks the target's class and its superclasses, skipping every declared field without InjectedField. For each remaining field it looks up an id named after the field, then finds the view and sets it. A missing id or view leaves the field untouched. Pages are moving to ClickableField and OptionalField in app.annotation.view, so their fields are skipped entirely. RoleSelectView's role_add, for example, would never get its view or its click handling.

I'll widen the skip test to accept any of the three annotations. OptionalField needs nothing extra, because the injector already tolerates a missing id or view. For ClickableField I'll set the target as the view's click listener, but only when the target actually implements View.OnClickListener. Otherwise I'd throw a ClassCastException in the middle of binding. The listener goes on after the field is set, inside the same try. The early skip for a missing view means I never call setOnClickListener on null. I'll update the class doc to match. Tests should cover four things: an optional field bound like an injected one, a clickable field getting both the view and the page as listener, a non-listener target not failing, and fields declared in a superclass still being bound.